In SalesUpShelveMorePositionViewModel's mergeSameGoods, the lambda parameter is named dto1. That makes it look like another DTO, when it is actually an already-merged SalesShelveGoodsVO from the result list. The name should say what the value is, so the merge condition reads correctly and is harder to get wrong. Behaviour must stay the same.

mergeSameGoods walks the incoming SalesShelveGoodsDTO list. For each dto it searches the accumulated res list for a VO with the same specId, the same batchId and an equal expireDate, and reuses that VO or creates a fresh one. The filter parameter is called dto1, right beside the loop variable dto. A reader can easily take both for DTOs, or mix them up in the comparison. The value is really a row already merged into res, so I will rename it to mergedRow. It is a purely local rename, so no callers or other code need to change.

The other fragments get the same treatment, replacing numbered or single-letter names with descriptive ones. Behaviour stays identical. The == comparisons on the ids and the equals call on expireDate are kept exactly as they are, including the null risk on getExpireDate. A test would pin the unchanged merge. Two DTOs that share spec, batch and expire date collapse into one VO, and DTOs that differ in any of the three stay separate.